The SDK version string "2.3.5" is hard-coded in several places: the startup log line in EllarixCore, the device info sdkVersion, and both the SessionInfo and AppInfo built from AppSession. A comment even warns that two of these must be changed together. Every release risks them drifting apart, so the backend and the logs end up reporting different versions. The version should come from one source everywhere. While in this code, a few leftover magic values and unclear local names should also be tidied: the "USER_ID" property key, the default refresh interval, and a couple of cryptic parameter names.

Right now the SDK version appears as the string literal "2.3.5" in several places. EllarixCore's startup log prints "Ellarix SDK version 2.3.5". DeviceTools builds a device info object with sdkVersion = "2.3.5". AppSession.toSessionInfo passes the same literal, and toAppInfo passes it again. A KDoc comment on toAppInfo asks whoever bumps the version to change both spots together. That is exactly the kind of rule someone forgets, and then one of the reports sent to the backend carries a stale version.

My plan is to read the version from a single SDK object, SDK.version, everywhere, and to delete the warning comment because it no longer applies. I prefer one shared constant over passing the version through constructors. The log line, DeviceTools and AppSession have no common owner, and a top-level object in io.ellarix.sdk can be imported by all of them. How SDK.version gets its value, whether written once or generated at build time, still needs checking in the other files. The point is that no call site keeps a literal of its own.

The same tidy-up covers related literals. AppSession falls back to 15 * 1000L for the refresh interval when the session is not an AppRefreshSession. I'll use DEFAULT_REFRESH_RATE_MS there and in the KDoc. I need to confirm that constant is 15000 so the fallback stays the same. The user-id property key "USER_ID" is written out by hand both in the setUserId path and in the consent-GRANTED flush of pendingUserId. Both should use Properties.USER_ID so the key cannot diverge between the two paths. I also want to rename some unclear identifiers. In suspendTrace, elapsedAndResult only ever holds the result, so tracedResult describes it better. The NOTHING sentinel check and the return-result-on-failure behaviour stay as they are. setDefaultInstance's parameter k becomes instance. In EllarixService, ktzLogger becomes koinLogger, and the saveLastEvents argument label sessionId becomes session, which depends on the parameter name in localDataManager matching.

The edge cases are mostly about behaviour not moving. The version string must stay identical to what was sent before, so the backend sees no unexpected change. The USER_ID key must produce exactly the same property name, because a different key would silently break user identification on the server. The refresh fallback must stay at 15 seconds. Renaming a public parameter such as setDefaultInstance's could affect Kotlin callers that use named arguments. Since it is marked @EllarixInternalApi, this is probably acceptable.

For tests, I want a check that toSessionInfo().sdkVersion, toAppInfo()'s version and the device info sdkVersion all equal SDK.version. I also want one checking that a non-refresh AppSession yields the default refresh interval. Finally, a test should confirm that setting a user id under GRANTED, and flushing a pending id on the transition to GRANTED, both send the property under Properties.USER_ID.